When native streaming starts, the render timer is cancelled almost as soon as it is set, so the 30-second guard against a stream that never renders does not work. Each start should drop any stale timer from an earlier start and keep its own timer running.

When GCGamePad.create() returns 0, the thread calls activity.startRenderTimer() first, then gc_set_object(). After that, if StreamingModeActivity.mRenderTimer is non-null, it cancels and purges it, and apparently also posts message 41 to mHandler. startRenderTimer probably stores the new timer in mRenderTimer. If so, the null check always finds the timer just created and kills it, and the block meant to clear a leftover timer ends up defeating the current one. I move the startRenderTimer() call so it runs after the cancel/purge block and before startNativeSession. The other option is to stop cancelling there, but then a timer left from an earlier start could fire during the new session.

One effect is that message 41 goes out only when a stale timer actually exists, not on every start. That change in message timing needs a check against whatever handles 41. I also need to confirm that startRenderTimer itself assigns mRenderTimer and does not cancel anything. A test should check three things: after a start, mRenderTimer is non-null and still scheduled; a timer left from a previous start is cancelled; and the new timer fires if no render happens in time.